The AppLovin adapter's zone config still builds against the old mediation core package, which no longer matches the SDK the other adapters now target. It needs to compile against the current SDK's base ad type and error classes, keeping its behaviour unchanged.

ZoneConfig today extends AdConfig from mediation.sdk.core.network and imports ConfigParseException from mediation.sdk.core.error.adapter. It overrides getAdNetworkName to return "AppLovin". The SDK the adapters build against now exposes the base type as Ad in app.ads.sdk.network and the exception in app.errors.adapter. The abstract name method is probably getNetworkName now, since the banner and interstitial adapters are moving to the same shortened names (getConfig, load, isLoaded). MoPubAdParams is also being moved onto Ad. The adapter code overrides getConfig, which returns Ad, so ZoneConfig has to be a subtype of Ad or the adapters break.

I'll update the two imports, the superclass and the override name. I'll keep the class final, keep zoneId defaulting to null when "z" is missing, keep wrapping read failures in ConfigParseException, and keep the network name as "AppLovin". Keeping @Override makes a mismatched method name fail at compile time instead of going unnoticed. A test should parse JSON with and without "z", check that zoneId is null when the key is absent, check that bad input raises ConfigParseException, and check that getNetworkName returns "AppLovin".